The ad SDK still parses its JSON through the in-house app.core.JsonConverter wrapper and its own annotations. We want it to use Gson directly everywhere, so there is one standard, familiar JSON library. The top-value threshold config parsing in TopValueChecker needs to follow.

TopValueChecker reads the ad_platform_top_value remote config string. It turns that string into a list of TopValueConfig.TopValue using JsonConverter.fromJsonType with the type taken from TopValueConfig.ListTypeHolder. A null or empty result is logged and init returns early. The project is moving off the JsonConverter wrapper toward plain Gson: other classes are switching imports, swapping argument order to Gson's (json, type) form, and replacing SerializedKey with SerializedName. So this class has to move as well. Gson.fromJson(String, Type) matches fromJsonType one for one, so I can keep the ListTypeHolder type and the null/empty check as they are.

One thing to confirm is whether the try around this call catches Gson's JsonSyntaxException or some broader exception. The old converter may have thrown a different exception type. I also need to check that TopValue's fields use Gson's SerializedName where their names differ from the JSON keys. A test should parse a sample config into the expected list. It should also check that an empty array still hits the "they are empty" log and early return.